The canvas class's constructor and key-handling methods are hard to read because of leftover noise. The constructor sets `overlay` to null twice and explicitly resets the screen slots, `phase` and `painting` to values they already have. `getGameAction`, `keyPressed` and `keyReleased` take a parameter named `k` and copy it into throwaway locals (`key`, `gameAction`, `keyCode`) before using it. `hideNotify`'s release path does the same. I want this tidied so the input path reads directly, with no change in how keys, the pause phase, the overlay or hide/show behave.

Right now the constructor assigns `overlay = null` near the top. After creating the `RenderThread` and `FrameTask`, it sets `overlay` to null again, nulls each of the 10 `screenSlots` entries in a byte-indexed loop, and sets `phase = 0` and `painting = false`. For a freshly constructed object these look like restatements of Java defaults. I still need to check that no field initializer or earlier statement in the constructor gives `screenSlots`, `phase` or `painting` a different value, because dropping the lines is only neutral if that holds. The second `overlay = null` is plainly redundant given the first. `music` stays as it is.

In the key methods the parameter `k` is copied into `key` and then into `gameAction`. The name `gameAction` is misleading, because the value is the raw key code and not a mapped action. In `keyPressed`, the overlay branch passes it through `getGameAction`, and the screen branch hands it to `currentScreen.keyPressed` unmapped. I'll rename the parameter to `keyCode` and use it directly everywhere. That makes it clear the screen gets the raw code and only the overlay gets a translated action.

`getGameAction` initialises `result` to 0, aliases `keyCode = k`, and then sets `result = k`. All of that happens before the soft-key (-6/-7) and pass-through checks. I'm declaring `result` without an initializer rather than keeping `result = keyCode` as a default. That way the compiler's definite-assignment check confirms that every branch below assigns it. If some path relied on the old default, compilation will fail and point at it, instead of silently keeping behaviour I haven't looked at. `hideNotify` copies `lastKey` into a local before calling `keyReleased`. Passing `this.lastKey` directly is equivalent, since the value is read once at the call either way.

None of this should change behaviour. I'd check that a second press while `lastKey` is non-zero is still ignored, and that a press while `currentScreen` is null, or while transitioning, a transition is pending, or busy, returns after recording `lastKey`. In phase 3 a press should still resume the session and not reach the screen. With an overlay open, -7 should set `closeRequested` and other keys should go to `textBox.handleKey`. Without an overlay, the screen should receive the raw code. `keyReleased` should clear `lastKey` and skip the screen in phase 3. Hiding the canvas while a key is held should release it. A test for `getGameAction` should confirm that -6 and -7 come back unchanged.